BondItem fails to compile because it formats its dates through a `dateFormatted` instance, but `formatDateWithYear` is a companion-level function on `DateFormatted`. The bond purchase date and the expiration line need to go through that shared formatter again so the bonds list builds and renders.

BondItem currently calls `dateFormatted.formatDateWithYear` twice. The first call formats `bond.buyDate` for the top text. The second formats `bond.expirationDate` inside the `R.string.bond_expiration` string. Elsewhere the code is moving to the static form: the tool view model imports `DateFormatted.Companion.formatDateWithYear`, and BondUsedItem now calls `DateFormatted.formatDateWithYear(item.useDate)`. That tells me the function lives on the companion, so reaching it through an instance is the wrong call shape.

The fix is to qualify both calls with the class, `DateFormatted.formatDateWithYear`. That matches BondUsedItem and keeps the two bond screens consistent. I could import the companion member the way the view model does, but the qualified form is clearer in a composable. BondDetailsScreen still passes `dateFormatted` into BondItem, so I keep that parameter for now. Whether it is still used anywhere else in BondItem needs a look. A UI test should check that the buy date and the expiration text both render with the year.